NotificationServiceBinding resolves SessionManager and NotificationIdStore through type-token helper classes. Those helpers now use a different, shared naming across the DI bindings, so the current references no longer line up. The binding needs to resolve both dependencies again so the notification service can be built.

Right now the binding gets its SessionManager and NotificationIdStore from singleton.directDI.Instance. Each call uses typeToken of a helper's superType and then does an unchecked cast to the matching TypeToken, with a null tag. The helpers are called SessionManagerToken and NotificationIdStoreToken. Other bindings are moving to a "TypeRef" suffix, for example ReportBundleApiTypeRef and ReportBundleSessionRelayTypeRef. So this file should point at SessionManagerTypeRef and NotificationIdStoreTypeRef. I am assuming those classes exist, or are being created, with the same type arguments as before. I still need to check that.

I am only changing the names. The casts, the null tags and the construction stay as they are. The casts are unchecked, so if a renamed helper carried a different type argument, the code would still compile and would only fail at resolution time. A test should build this binding from a container that has both dependencies bound and check that the notification service resolves. I also need to check whether this file needs the extra EXPOSED_FUNCTION_RETURN_TYPE suppression that other binding files are getting.